The "关于我们" (About us) row on the My tab does nothing useful when it is tapped. The settings routing has no entry that leads to the About page, so users never reach it from the place they would look for it. Tapping the row should open the About page with its usual text. A test should check that this path works from the My tab.

SettingsItemAction decides where each My-tab row goes by its routeId. Routes 0 to 5 are fixed, and any other value falls through to NiceNumberActivity. The About row probably uses an id outside that range, so it ends up on the nice-number page instead of AboutUsActivity. I'll add a fixed route 7 that starts AboutUsActivity and update the doc comment to say "0..5 and 7". I'm not renumbering existing routes, because anything that depends on the fall-through behaviour should stay as it is. I still need to confirm that the row's configuration actually passes 7.

In HelpAndReportTest, AboutUsActivity is currently built directly and only its tvAbout text is checked. That test proves the page renders but says nothing about reaching it. I'll remove that part, along with its import and the mention in the class doc, and move the coverage into MyTabTest. The new test should check that menuAbout's title reads "关于我们" and that clicking it starts AboutUsActivity. It should then build the activity from that started intent and confirm that tvAbout contains "即时沟通".